The track-info lookup in the Audio268823 activity depends on helper classes named only by number, such as Audio268823$16 through $19. This makes it hard to tell which one handles a download result, a failure, a missing title or the final dialog. They need descriptive names so the flow can be followed and maintained.

In requestTrackInfo, an item with an empty or null title runs Audio268823$19. Otherwise a background thread downloads with Audio268823$16 as the listener and posts Audio268823$18 to the UI thread if the download returns false. When the parsed result comes back, Audio268823$17 serves as the TrackInfoCallback. Their fields (this$0, val$a) are just as opaque. I'm renaming each helper after its role: the no-info toast becomes NoTrackInfo, the download listener becomes TrackInfoListener, the failure runnable becomes TrackInfoFailure, and the callback becomes TrackInfoCallback. Their fields become activity and item. Behaviour stays as it is.

The failure path prepares the dialog before filling the fields, while the callback path prepares it afterward. I'm only documenting that difference, not changing it. The listener keeps lastBadHtml only for codes -3 and -1. Any remaining references to the old class names elsewhere probably still need a look. A test should confirm that each path still removes dialog 3, and that the result path shows dialog 2 with blanked artist, album and year when info is null.